Several adapters spell out Glide types with their full package names everywhere they are used: the field, the constructor parameter, and the load chain in the bind methods. In BannerAdapter this turns the image-loading line into a long, hard-to-read statement, and the same clutter appears in the screenshot, video special, wallpaper and app-select adapters. The goal is to have these classes read like normal code that refers to Glide types by their simple names. Behaviour must not change at all.

BannerAdapter stores a com.bumptech.glide.RequestManager in imageLoader and takes one in its constructor, each time written with the full package name. In bindBannerItem, after wrapping position modulo imageUrls.size(), it loads the bitmap with a placeholder from com.bumptech.glide.request.RequestOptions.placeholderOf(R.drawable.banner_default_bg), also fully qualified. Nothing requires the long names. There is no clash with another RequestManager or RequestOptions in this file, so ordinary imports are enough. I will import RequestManager and RequestOptions and use their simple names in the field, the constructor and the load call. I won't add a wrapper or a helper for the placeholder call, because the goal is readability and not new structure.

The other adapters need the same treatment. ScreenshotPagerAdapter and VideoSpecialPagerAdapter need the same imports, and AppSelectAdapter needs only RequestManager. WallpaperAdapter also needs DrawableTransitionOptions for its cross-fade. Any remaining fully qualified uses in other files still need a look. Because only names change, the compiled behaviour stays the same. The wrapped index still goes to BannerClickListener, and the placeholder and BannerImageTarget stay as they are. No new test is really needed. A successful build, plus an existing check that a banner row binds its URL and placeholder, is enough. If I add one, it should confirm that position 7 with 3 URLs still loads index 1 and passes 1 to the click listener.